When chapter updates are compared against the local list, the local cursor only moves forward on a match. One local book whose id isn't among the remote ids then stalls the cursor, so later remote books that do exist locally never match. Those books should be updated correctly too.

In ChapterUpdater the loop walks remoteItems in order and keeps a localIndex into localItems. It reads the ZoneItem at localIndex and, when the keys match, saves the chapter with remote.status, the status difference and remote.length, then moves localIndex forward. The existing comment says so outright: the cursor moves only on a match. So if a local entry's key sorts before the current remote key, for example a book that was removed remotely, the cursor stays on it forever. Every later remote item is compared against that stale local entry and none of them match. Both lists are presumably sorted by key, since the loop already assumes the comparator orders by bookId.

The fix is a merge-style advance. Before comparing, I skip local entries whose key compares less than remote.key, staying within localSize. This keeps the single pass and its linear cost, so there's no need for a map lookup. A local key greater than the remote key still means no local entry for that remote book, and the cursor stays put. I'll update the comment to match. A test should cover an extra local id in the middle and at the start, and a remote-only id, and check that every shared book is updated.